Several screens crash or cannot get their view models from the app's dependency component. These are community selection in the editor, the audio tracks list, the music band page, the single audio track page and search results. Their view models are not registered with the component, and the fragment component does not implement the injector interfaces that the community selection and audio tracks fragments expect. The repositories these view models need are not provided either. The wanted outcome is that all five screens open normally and get working view models. Each repository, and the communities database, should exist only once per process.

The component is hand-written in the same shape a generated Hilt component would have. Fragment injection goes through a fragment component class that implements one injector interface per fragment family, such as LayoutFragmentInjector, IxbeRelInjector and SourceFragmentInjector. Each has an empty inject method. View models work in two steps. A keys map marks a class name as a Hilt view model with Boolean.TRUE. A second map links the same class name to a lambda that builds the instance from singletonCImpl accessors and, where needed, the savedStateHandle. Today neither map has SelectCommunityViewModel, AudioTracksViewModel, MusicBandViewModel, AudioTrackViewModel or SearchResultViewModel. So `viewModels<SelectCommunityViewModel>()` in SelectCommunityFragment cannot be satisfied. The fragment component also does not implement the selectcommunity FragmentInjector or AudioTracksInjector. Any cast of the fragment component to those interfaces will probably fail at runtime.

The fix follows the existing pattern. The fragment component gains the two interfaces, with empty injectFragment and injectAudioTracksFragment bodies, matching injectSourceFragment. Neither fragment appears to need field injection beyond its view model, but I still need to check that. Each of the five view model names goes into both maps. The three audio view models and SearchResultViewModel take the savedStateHandle because they read navigation arguments. SelectCommunityViewModel takes only a CommunityRepository. I also need to check each constructor signature against its class, because the compiler will not catch a wrong class-name string key.

SingletonCImpl needs four new providers, each wrapped in DoubleCheck.provider so there is one instance per component, like userRepositoryProvider. MusicRepositoryImpl is built from MusicApiProvider.provideMusicApi using the component's apiModule field. UserRepository instead builds a fresh ApiModule. I prefer the shared field, but I should confirm that ApiModule holds no per-instance state that this choice would affect. CommunityRepositoryImpl needs the common API and the communities database. SearchResultRepository is given its own Retrofit service, built through RetrofitFactory.buildService. It uses the result call adapter, the shared API client and UrlProvider's API_URL, because no existing provider covers SearchResultApi.

The communities database is the delicate part. CommunitiesDatabaseHolder builds the Room database in init, and only the first call takes effect, since init is synchronized and checks for null. Its database getter throws if init has not run. CommunitiesDatabaseProvider.provideCommunitiesDatabase probably reads from the holder, so the provider lambda calls CommunitiesDatabaseHolder.INSTANCE.init(context()) first, then asks the module for the database. Doing init inside the lazy provider means the database is only built when something first needs it. It also means the holder always has an application context by then. Calling init again through some other path is harmless.

I also add plain accessors to SingletonCImpl: musicRepository(), communitiesDatabase(), communityRepository() and searchResultRepository(). The view model lambdas then read like the existing userRepository() calls. The SelectCommunityFragment and CommunityDescriptionSheet edits in the same change are API alignment: the binding type, the insets helper, the backOrFinish() signature, the sheet arguments and noOpConsumer. I should confirm that SearchListBinding exposes the toolbar, searchView, progressBar and emptyLayout views the fragment uses.

Tests should open each of the five screens and check that the view model resolves with no missing-key or cast error. They should check that the fragment component can be cast to both new injector interfaces. The community repository and database should be the same instance across two requests, and the database should be built only once even when init runs repeatedly. The audio and search view models should see the arguments passed through the savedStateHandle.